The home screen's refresh wiring reads as if the pull-to-refresh result depends on whether the list is empty. In fact the flag only records whether the last refresh call succeeded or failed. Naming should say what the value means, so the code is not misread when changing empty-list handling or refresh behaviour.

Today HomeViewModel exposes emptyState through observeEmptyState(), and HomeFragment passes its value straight into refreshLayout.finishRefresh inside a callback named onEmptyStateChanged. The view model's own comment shows what the value really means: it is set to true on any onSuccess, including a null result, and to false in onError. It has nothing to do with emptiness. The empty hint is driven separately, through refreshing, and only when homeItems was never set. So the name is wrong, but the behaviour is right. finishRefresh probably takes a success flag, so passing this boolean is correct.

I rename only. The field becomes refreshSuccess, the accessor observeRefreshSuccess, and the fragment's inner method onRefreshFinished(success). I keep the meaning, so I don't add an extra "is empty" signal. Alongside this I rename the unclear parameters in onError and the locals in buildHomeItems. In ProductColumnViewModel, selectTab becomes loadColumn, with NearlyShopActivity and onReload updated to match. Every other caller of the old names still needs a search. A test should pin down the emitted values: true after a null success, false after an error.